The news details composable lambda, the class that dispatches on `$r8$classId` to draw the comment FAB, the media content variants, the top-ranks lazy row and the score/team row, declares its fields, casts and locals with short, unclear type names such as `qc.e_2`, `qc.a_2`, `m0_2`, `O_2`, `n0_2`, `g0.o_2` and `D_2`. Readers cannot tell which values are callbacks, states, modifiers or measure policies without relying on the comments. The declared types should say what each value is, using the usual Compose and Kotlin function types. Rendering behaviour must not change.

Today `NewsDetailsContentLambda` implements `qc.e_2` and holds four untyped `Object` fields whose meaning changes per branch. Inside `invoke` the code casts them to names that carry no meaning. Branch 0 reads a `m0_2` for the FAB flag and another for the bottom padding. It passes `f$1` as a `qc.a_2` into `NewsCommentFab`. The media branches hand `f$3` over as a `qc.c_2`. The row branch works through `r_2`, `O_2`, `g0.o_2`, `j_2`, `g0.g_2` and `n0_2` locals. The only way to know that `m0_2` is something with `getValue()` read as state, or that `qc.e_2` is a two-argument function, is to infer it from how the value is used. That makes the per-branch comments carry weight they should not need to.

The fix is to state the real types wherever I can be sure what they are. The interface and the callback casts become `kotlin.jvm.functions.Function0/1/2`. The `getValue()` holders become `State`. The composition-local map from `m()` becomes `PersistentCompositionLocalMap`, and the typography local becomes `ProvidableCompositionLocal`. The modifiers become `androidx.compose.ui.Modifier`. Both measure policies become `androidx.compose.ui.layout.MeasurePolicy`. The horizontal alignment becomes `Alignment.Horizontal`, the spaced-by arrangement becomes `Arrangement.HorizontalOrVertical`, and the row scope becomes `RowScope`. I use fully qualified names for the function types and for `Modifier` in this file instead of imports. That keeps the `Function` names unambiguous and avoids clashing with the short names still imported.

I do not try to rename everything. `g0.l_2`, `g0.b_2`, `Z0.e_2`, `M0.A_2`, `X_2`, `androidx.compose.ui.node.d_2` and the helper calls such as `PaddingKt.p`, `Updater.o` and `A_2.t` stay as they are. I am less certain of their identities, and guessing wrong would mislead more than an opaque name does. Java has no type aliases, so the only way to make the meaning visible is to change the declared types themselves. Comments alone would not do it.

This is type-only work, and there are things I must keep intact. The class still has to satisfy `Function2`'s erased `invoke(Object, Object)`. The branch-3 constructor now takes a `Function0`, and `ComposeLambdaDispatcher` must still accept that callback. Its constructor signature probably needs a look. `RowScope.a` has to resolve as the row scope singleton; I need to confirm that field exists under the new type before relying on it. Nothing about control flow moves. The node setter order, the `V`/`q(false)` pairing, the paired `q(true)` calls, the non-short-circuit `|` in the change checks and the masks 59, 7 and 13 all stay exactly as they are.

Other files use the same unclear names for the same types, so they need the matching replacements: the transfers card content, the search UI and the slideshow composable. Each file must agree on what it receives. A `Function1` passed from one file has to be typed `Function1` where it is consumed, or casts will not line up. Imports that become unused, such as the old `B.D_2` or `V.m0_2`, should go.

Since behaviour must be identical, a test should pin down the observable output of each branch. With the flag state true and a detail allowing comments, the FAB should render with the bottom padding taken from the `f$3` state, and nothing should render otherwise. Branch 1 should build `MediaParams` with the last flag forced false. Branch 2 should replace only the cover. The lazy row should keep 10 spacing and 12 horizontal padding, and it should rebuild its remembered content only when tab, state or callback changes. The score row should still lay out the badge and a weighted team column with the name text.